Converting digits to Persian or Arabic crashes when the text already holds non-ASCII digits, for example a string that has been converted once before. Such text should pass through without error: ASCII digits get converted, and any other digits stay as they are.

The conversion loop tests each character with Character.isDigit and then indexes arabicDigits or persianDigits by the character minus '0'. Character.isDigit is true for every Unicode decimal digit, including the Arabic-Indic and Persian ones this method produces. For those characters the subtraction gives an offset far beyond the ten-entry tables, so the lookup probably throws an ArrayIndexOutOfBoundsException. Running the method on its own output, or on input that mixes scripts, therefore fails.

The fix is to limit the check to the ASCII range, '0' through '9'. Those are the only characters whose offset from '0' is a valid index. I prefer this to guarding the index or catching the exception, because it states the intent directly. Every other digit, whether already Persian, Arabic, fullwidth or from another script, is appended unchanged. I also extend the comment to say so. A test should pin down three things: a mixed string such as ASCII digits next to Persian digits converts only the ASCII ones, a second call on already-converted output returns the same string, and neither case throws.